The voice recorder fails in several ways. Speech at moderate levels is never detected as sound, so nothing gets recorded. The WAV files it writes declare the wrong block alignment for mono 16-bit audio. A take can be cut off during ordinary speech because a brief pause followed by more speech does not keep the take going. A very long take crashes instead of being saved. After an unexpected error the microphone is left held. The recorder should catch normal speech, keep it across short pauses, save a full buffer rather than failing, write a valid header, and free the microphone on failure.

The level computation in the read loop is the main fault. It walks `bufferSizeInBytes` instead of the `iBytes` actually read. It builds each sample as `bData[i] | bData[i + 1] << 8`, so a low byte of 128 or more sign-extends and corrupts the high byte. It also divides `s1` by `iBytes / 2` in integer arithmetic before converting to float. With that division, any sample whose magnitude is below the number of samples in the read adds zero. Moderate speech therefore averages to nothing and never crosses `limitValue`. I will mask the low byte with `& 0xff`, loop to `iBytes`, and do the division in float. The sibling recorder utility has the same loop and gets the same three fixes, so the two stay consistent.

The quiet timer is the second problem. Today `timeWithoutSound` is set at the first quiet buffer after sound and is never cleared when sound returns. So a pause, then more speech, then another pause measures silence from the very first pause. That can end the take in the middle of speech. Resetting `timeWithoutSound` to -1 whenever a loud buffer is appended makes the timer measure only the current stretch of quiet. The comment describing the timer must change with it.

`RecordedSound` is a fixed 5292000-byte array. `System.arraycopy` would throw once `interval + iBytes` exceeds it, and that exception currently falls into `run()`'s catch. There it is only logged, and the recorder is never released. I could grow the buffer, but a fixed cap is simpler and matches the existing design. So before copying I check whether the next read still fits. If it does not, I call `saveToFile` with what has been gathered and leave the `pw` loop, which means the data already in the buffer is saved as it stands. Separately, the catch in `run()` should release `audioRecorder` and null it, because releasing also stops it.

The header writes 4 at byte 32, which is the block align for stereo. This recorder writes one channel of `RECORDER_BPP` bits, so the value should be computed as `1 * RECORDER_BPP / 8`. The utility class has the same hardcoded stereo value and should use its `channels` variable instead.

For tests, the fake microphone should produce a tone whose low byte is 128 or more and whose level is below a read's sample count, so the old arithmetic would miss it. The WAV check should assert that byte 32 is 2. A new case should speak in three parts separated by a 300 ms pause and a 100 ms pause, with the pause starts 560 ms apart. The saved file should then hold every loud read plus the trailing quiet reads, which pins down the timer reset.